On the Me tab, tapping the header area does nothing. A logged-in user expects this tap to open their income details, because the header is the natural entry point to earnings. A user who is not logged in should be sent through the usual login flow instead.

In MeFragment, onClickHead() has an empty body, so a tap on the header is swallowed. The fragment already gates other actions behind checkLogin(), and I should reuse that guard. Then a logged-out user probably gets sent to LoginActivity like the other protected entries, and a logged-in user gets the income screen, opened through InComeActivity.start(getContext()). That matches how the fragment starts its other screens. I prefer this to building an Intent inline or skipping the login check. The income page only makes sense with a session, and duplicating the login handling would drift from the other rows.

I only need the import and the method body here, and the activity itself lives elsewhere. In the fragment test, headerOpens(id) clicks a header view and reads the next started activity. It should check that the header opens InComeActivity when logged in and LoginActivity when logged out.